The people smoke-test runner executes the first commit's JUnit 3 tests for the people homes (model/test/csp, css, csd, lnd) against the schema. It does not yet cover the student home test, model.test.cse.AlunoOracleTest. That test reads back and rewrites a fixed student, aluno 1 of curso 1, and writes that student's photo. On a schema without that record, it cannot run cleanly. The student home test should run alongside the others. The fixed student should be provided when missing and tidied away afterwards, including its photo, so the schema is left as it was found.

Today the class runs each legacy JUnit 3 test class through a helper that fails with that class's failures and errors. The before-all setup checks for the fixed records the old tests depend on: funcionario 1, and the candidatos 200809/1 and 200001/2002422. When one is missing, it inserts it with an individual in the 58991–58993 range and queues a matching delete in INSERTED. The after-all step runs those deletes, then removes photos with ids between 58991 and 58993, because the tests write photos for those individuals.

AlunoOracleTest needs cse.t_alunos row cd_curso = 1, cd_aluno = 1. I follow the same pattern. If a count on that key returns "0", I first delete any leftover siges.t_individuo 58994, which guards against a crashed earlier run. Then I insert the individual as 'Aluno Smoke' and the student row pointing at it. The deletes are queued child first: the student row, then the individual. Keeping the id next in the existing range means the photo cleanup only needs its upper bound moved to 58994. I considered giving the student a separate id block, but that would need a second photo delete for no gain. If the student already exists, nothing is inserted and nothing is queued. In that case the photo delete still covers 58994, which only matters if the existing student happens to be that individual. That is probably harmless, but it is worth keeping in mind.

The class comment has to name the new test and the new fixed record, and extend the individual range to 58994. The test itself is a single alunoHome method that runs model.test.cse.AlunoOracleTest. It should pass on a schema both with and without aluno 1/1, and afterwards no row for individual 58994 or its photo should remain.